The pull-to-refresh and load-more wiring in AuctionLiveActivity, and in the other screens that use SmartRefreshLayout, is written against unreadable single-letter library types (`j`, `b`, `d_2`). Nobody can tell which listener does what without digging into the library. I want these call sites to use the library's real, descriptively named refresh and load-more listener and layout types, so the code reads clearly and matches the rest of the project.

Right now AuctionLiveActivity imports `com.scwang.smartrefresh.layout.a.j`, `b.b` and `b.d_2`. It registers two anonymous objects on `binding.srlAucLive.a(...)`. One implements `d_2` and overrides `b(refreshLayout: j)` to call `loadAucLiveEntity(true)`. The other implements `b` and overrides `a(refreshLayout: j)` to call `loadMoreBidRecords()`. The only thing that tells them apart is what each body does. I plan to point the imports at `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener` and keep everything else as it is. The `a(...)` setter and the `b`/`a` override names stay unchanged, and so does the behaviour, so which callback fires on refresh and which on load-more is preserved.

I'm doing a straight type swap rather than converting to lambdas, as AuctionOrderSearchResultActivity does, to keep the edit minimal. The same rename has to happen across every SmartRefreshLayout user: the order list, MyAuction, MyAuctionV2, FootPrint, the auction order search result, the craft channel and CMS fragments and the live channel fragment. If one call site still names the old types it probably won't resolve and the build would fail. A clean compile is the main check. After that, a quick manual pull and scroll on the live page should confirm the list refreshes and loads more bid records.